The notification settings rows, and many other composable bodies in the app, are written against types and members whose names say nothing: a composer typed as sz3 with calls like V, h, Q, n0 and Y, and state held in a MutableState2. Anyone reading or changing these screens has to guess what each call does, and the tools cannot help. These bodies should be expressed in terms of the standard Compose runtime Composer and MutableState with their usual method names, so the code reads like ordinary Compose, while every row draws and behaves exactly as it does now.

Today NotificationSettingsLambda picks one of three rows by its mode byte. Mode 0 builds the local notifications toggle, mode 1 builds the keep connected toggle, and any other value builds the native push row. Each branch casts its first argument to sz3 and its second to an Integer of change flags. It then asks composer.V whether to run the body, and calls composer.Y otherwise. Inside, it checks composer.h on the repository and on the launcher delegate, reads the slot with composer.Q, and stores a fresh NotificationToggleHandler with composer.n0 when something changed or the slot is still EMPTY. The dependencies field and constructor parameter are typed MutableState2.

The trouble is only legibility. These names carry no meaning. Their real roles follow from how they are used: V gates the body, Y skips the group, h compares an instance, Q reads the remembered value, n0 stores it. Those are the standard Composer operations. So I want the code to say shouldExecute, skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue against androidx.compose.runtime.Composer, and to hold plain MutableState. The rest stays as it is: the handler mode bytes (1 for case 0, 0 for case 1, 2 for the default), the ay3 casts, the SettingsRows calls and the tp9 unit return.

The one trap is argument order. V takes the flag bits first and the "parameters changed" boolean second. shouldExecute takes the boolean first and the flags second. So each call has to become shouldExecute((intValue & 3) != 2, intValue & 1) with the operands swapped. A mechanical rename that kept the order would not even compile, because an int would land where a boolean goes. I also keep the non-short-circuit | between the two changedInstance calls. Both calls must still run, since each one records its argument in the slot table even when the first already reports a change. That matches the existing comment in case 1.

I could leave sz3 and MutableState2 in place and just add comments explaining each single-letter call. But that leaves every other composable body in the same state. The sibling classes (ThreadMessageRenderer, ComposableLambdaImpl, AttachmentSender) are being moved onto the same Composer and MutableState types together with this one. So the better move is to use the real runtime types everywhere and drop the explanatory comments where the names now say it. The comment here that says the handler is "stored with n0" still names the old call and probably wants a look.

The constructor signature changes from MutableState2 to MutableState, so every place that builds a NotificationSettingsLambda must pass a MutableState. That also goes for the NotificationToggleHandler it creates, which takes dependencyGraph; its parameter type needs checking too. Beyond that, anything that still hands sz3 into these oy3 lambdas, or that expects MutableState2 back, has to move together, or the casts fail at runtime.

For tests, I want to pin down that all three modes still skip when the flags say nothing changed, and still draw when they did. The remembered handler should be reused across recompositions while the repository and launcher delegate instances stay the same, and rebuilt when either one changes. It should not be rebuilt when only the dependencies state changes. Each mode should also still wire its handler with the same mode byte. A compile check over the whole project also catches any caller still passing the old state type.